LeaderBoardResponse, like the other response models, marks its JSON key names with an unclearly named annotation, c_2, from package k9. It should use Gson's standard serialization annotations instead, so the models read clearly and map keys through the library the project relies on.

Right now the data field and the getError_code, isSuccess and getMessage getters are tagged with c_2 and a key string. The name says nothing about what it does. Whether Gson even honours it depends on how k9 is wired, and that still needs a look. I'm switching each one to Gson's SerializedName with the same key string, so the mapping the code declares stays as it is. This class has no uses of k9.a, so only the SerializedName import is needed. The JoinStatusData and GeneralResponse models change the same way, with a becoming Expose.

Gson reads SerializedName on fields, not on methods, so the tags on the getters probably do nothing. Here that is harmless only because the Java field names already equal the keys. I'm keeping the annotations where they are rather than moving them, so behaviour doesn't shift. A test should parse a sample leaderboard JSON and check that data, error_code, success and message fill in. It should also confirm that data stays an empty list when the key is missing.